On the follow-up record upload screen, attaching wound photos misbehaves. The first two photo slots may not respond to taps because their click bindings point at view ids that appear to have been renamed. Cancelling the camera still processes a stale temp.jpg as if a photo had been taken. Replacing a photo in a slot leaves the old one queued. Retrying an upload can send duplicate paths. Users should get exactly the photos currently shown, each once.

In the activity, chooseImg1 and chooseImg2 are bound to R.id.record_img1 and R.id.record_img2. The record detail screen is moving to record_img_1 and record_img_2, so the layout ids have probably been renamed, and these bindings need to follow. In onActivityResult, case 1 always builds the temp.jpg file and calls addWoundImgShowAndCompress, even when the user cancels the camera. That can show and compress a leftover photo from an earlier shot. When a new photo goes into a slot, a fresh UUID overwrites uuid1, uuid2 or uuid3, but the previous entry is never removed, so the old image presumably stays in imgPathMap and gets uploaded too. uploadImg appends into imgPathArray without clearing it, so a second attempt doubles the list.

My plan is to guard the camera branch with resultCode == RESULT_OK, matching the detail screen, and leave the data != null path as it is. Before assigning each new UUID, I call delCurrImg on the previous one when it is non-null, reusing the existing delete path instead of editing the map directly. I also clear imgPathArray at the start of uploadImg. The order-confirm screen gets the same treatment.

Tests should tap both slots and confirm the picker appears. They should show that a cancelled camera leaves the slot unchanged, that replacing a photo uploads only the newest one, and that a retried upload carries no duplicate paths.